The customer bank row binding still declares its utils as EntryUtils, while the other list row bindings (payment modes, rates, subcategories, order customers, multi-order header) are moving to ImageLoadModel. Callers that hand an ImageLoadModel to this row's setUtils will not compile against it. I want this binding to accept and expose ImageLoadModel like the others, so every row binding takes the same utils type. I also want its protected fields to drop the m prefix.

Today BaseCustomerBankEntryBinding holds two protected fields, mCustomerBank (a CustomerBankEntry) and mUtils (an EntryUtils). It declares an abstract setUtils(EntryUtils) and a getUtils() that returns EntryUtils. That getter never reads the field. It logs a severe message to the "[R8]" logger and throws a RuntimeException, and getObj behaves the same way. The sibling bindings are switching their utils type to ImageLoadModel, so this one has to match or shared adapter code that passes ImageLoadModel breaks.

I will change the type itself rather than add an overloaded setUtils(ImageLoadModel) next to the old one. An overload would leave two abstract setters that every subclass must implement, and the getter's return type can't be overloaded anyway. Since getUtils only throws, changing its declared return type changes nothing at runtime. I'm also renaming the fields to customerBank and utils. That lines up with ListPaymentmodesBinding's new obj/utils, although ListRatesBinding keeps mUtils and the subcategory and order-customer bindings use capitalised names. Those other files are not mine to settle here.

Every concrete subclass implementing setUtils needs its parameter type updated. Anything that reads mCustomerBank or mUtils directly has to move to the new names, and I still need to look for such readers. The log and exception text still spell the signature as "EntryUtils getUtils()" and name ListCustomersBanksCompactBinding. I'm leaving that text alone for now, but it deserves a second look. A test should pin down three things: setUtils accepts an ImageLoadModel; getUtils and getObj still throw RuntimeException after logging; and a subclass setter stores the passed value, null included, in the renamed field.